Trade income today comes only from port loads, and the town keeps no record of the goods it makes, uses, sells, exports or imports. Farms, mines and industrial works should produce real goods each month. Works should consume their input, and whatever is surplus or short should move out and in when the town is linked to its neighbours. Trade income should follow from that flow, and this needs a test that pins it down.

Right now the month step runs commute and ship and then settles, and tradeIncome is just portLoads times four. Nothing counts goods, so a factory's staff change nothing about trade. I'm adding a monthly trade pass after ship, and it also has to run in reopen. The pass counts one load per ten staff. Farms and woodlots, mines and each works's WorksKind produce goods, while works and the shops consume. Anything consumed at home, up to what is made, counts as sold. When a road is linked out or a ship calls, the surplus is exported and the shortfall imported. A newly placed works picks its kind from the good the town exports most, falling back to variant while nothing is exported. Settle then presumably derives tradeIncome from the gap between export and import value.

The test in CityTest needs a linked town, so the town helper gets a linked flag that passes linkOut to BuildRoad. A default of false keeps the older tests as they are. The new test places a factory and a tower block to supply staff, then runs two months. It checks that the works made its good and that all of it went out, since nothing at home uses a works good. It checks that its input came in and that tradeIncome equals (exportValue − importValue) / 10 and is non-zero. Whether a factory counts as a works depends on zone 3 and on it digging nothing, and that is worth confirming.